The journal currently routes its lines to separate daily files by layer: session, operation, listener, the new exception handling, and so on. Two kinds of journal line have nowhere to go yet. The first is the performance record of business events, meaning which operation fired which event, and how and in how much time it was built. The second is the GUC traffic. Each needs its own daily file so it can be read and checked apart from everything else. A test already expects today's "R" file under the journal directory to hold the event performance lines. The files should open and close along with the existing ones.

DiarioGenerico keeps one static FicheroDiario per layer. openJournal creates each one from getPathFichero() with a letter suffix such as "P", "L" or "X". closeJournal calls terminado() on each and nulls it. The run() loop drains queued lines and picks the target file with an else-if chain on capa, reporting IOExceptions to System.err with the layer name and applicationFileName. A line tagged with a layer that has no branch matches nothing, so it never reaches any file. The event and GUC lines therefore need two new layers, "R" and "G", wired into all three places: open, close and the dispatch chain.

I follow the pattern the existing layers use. Each gets its own file and its own branch with its own error message, so a failure names the right layer. The others use getter and setter pairs. For these two I use the fields directly, which is enough inside the class. The dispatch compares capa with ==, like the existing branches. That only works if callers pass the interned literals "R" and "G", so the new callers probably need to use those literals. One edge case stays open. closeJournal nulls the files before signalling the thread, and the existing comment says the thread may still be draining and reach a null file. The new branches inherit that same window. I keep the order consistent with the others rather than change shutdown behaviour here. Whoever enqueues lines under "R" and "G" lives in other code and still needs a look.

The test should show that a health-check request, after the event is published, leaves a line in today's yyyyMMdd plus "R" file. The line carries the operation name, the event type and the builder with its timing marker, for example "|om_chequeo|sucesoChequeo|JDOM#T:".